When a user cancels an APK download partway through, the half-written temporary file is still renamed to the final APK path. A truncated package then sits where a completed download is expected. Only downloads that actually finish should end up under the final name.

Right now the read loop in DownloadTaskDialog stops on isCancelled(), and then the code closes fout and in. After that it unconditionally calls file.renameTo(apk) on the new File(downloadApkSaveDir). Only after the rename does it check !isCancelled() before verifying the signature with isSignedLikeThisApp. So a cancelled download still renames the partial temp file to the final APK path. That path probably gets treated as a finished download elsewhere. I'll move the rename inside the existing !isCancelled() block, ahead of the signature check. The streams still get closed either way, and the temporary file keeps its temporary name when the user cancels.

I'll also update the loop comment, because it currently says the file is renamed even after a cancel. What happens to the leftover temp file on cancel still needs a look. It may need deleting elsewhere. A test should cancel mid-download and assert that nothing appears at downloadApkSaveDir. A second test should check that an uncancelled download still gets renamed and then signature-checked.